This rich text view class is hard to follow because many names say the wrong thing. `frameW` and `frameH` hold the frame's minimum X and Y, not its width and height. The overridden `drawTile` names its parameters in an order that does not match what it passes on. `fillQuads` calls its frame index `flags` and its transform `mode`. The static bounds buffer and the sub-tile origin fields carry unclear "2" suffixes. I want the names to match what the values are, and `fillQuads` written plainly, with no change in behaviour, so the rotation and bounds code can be reasoned about safely.

Most of this class is tile drawing with rotation and scaling through an offscreen image, plus a bounds-collection mode that records clip extents into a caller's buffer. The logic is dense, and the local names get in the way. In `drawTileWithSubs`, `measureBounds` fills `tmpBounds` with min and max values. Then `[2]` and `[3]` become width and height by subtracting the mins. Indices 0 and 1 stay as minimum X and Y, yet they are read into `frameW` and `frameH`. Anyone checking the rotated offset math (`frameW * sinScaled - frameH * cosScaled`) or the offscreen draw at `-frameW, 480 - frameH - outHeight` would take those for dimensions and get the geometry wrong. I'll rename them `frameMinX` and `frameMinY`.

The static `boundsBuffer2` is the buffer that `collectBounds` and `collectBoundsOffset` set before drawing and clear afterwards. `drawTile` appends clipMinX, clipMinY, clipMaxX and clipMaxY into it. `collectedBounds` says that. `offsetX2` and `offsetY2` are written by `drawSubTile` only when rotation or scale is active. They record the sub-tile's position, which `drawTileWithSubs` uses as the pivot and subtracts from the incoming x and y. That is an origin, so `originX` and `originY`. In `drawTile` the flag named `show` only mirrors `collectingBounds`, so I'll call it `collecting`, and `w` and `hh` become `width` and `height`.

The `drawTile` override currently declares `(g, x, y, frameIndex, xBias)` and forwards them in that order to `super.drawTile`. Since it only forwards, the names change nothing at runtime. They are still misleading, though. I'll name them `frame, px, py, transform`, which is probably the base class's order. I still need to confirm that against `SpriteSheet.drawTile`'s declaration before trusting the new names. The trailing pair on `drawTileWithSubs` and `drawSubTile`, now `y2` and `form`, is forwarded untouched or passed as zeros. I can't tell what they mean, so `reserved1` and `reserved2` is more honest than guessing.

`fillQuads` gets `frameIndex` and `transform` in place of `flags` and `mode`, because that is what `getSubTileCount` and `readFrameBounds` receive. Its body also has a detour: it copies the count into `y2`, sets count to 0 if `y2` is 0, and otherwise loops. When the count is 0, the loop doesn't run and 0 is returned anyway, so the branch is dead. I'll keep one count and one loop, with the same four-int layout per sub-tile and the same return value. A negative count is the only possible difference. The old code would skip the loop and return it unchanged, and so does the new code, so that case is equal too. In `fillRects`, `flags` and `mode` become `animIndex` and `transform`, matching `collectBoundsOffset`'s naming for the same `drawFrameTransformed` arguments.

Nothing outside the class should need edits. All of this is parameter, local and private-field names, and Java binds overrides and calls by position, not name. Private fields `originX` and `originY` and the private static `collectedBounds` are only used in this class. I'll keep the comments, including the worked example in `fillQuads` and the note about MIN_VALUE - MAX_VALUE wrapping to 1, because they stay accurate.

Since behaviour must not change, tests should compare outputs before and after. For `fillQuads`, the rect {3, 4, 10, 5} with ox 100 and oy 0 should still give {103, 4, 113, 9}, and a frame with no sub-tiles should return 0 and leave the buffer alone. `collectBounds` should still skip tiles outside the limits and stop when fewer than four slots remain. A rotated or scaled `drawSubTile` should produce the same pixels as before, which exercises the origin and min-X/Y paths.